Every Robolectric game test that launches MainActivity has to remember to start the local game server before the launch and stop it afterwards. Some do this inline around the try block and some do it in @Before/@After. If a test forgets, the launch breaks, and an exception skips the stop, so a server can linger into the next test. The tests also each carry their own reflection boilerplate: reading screen panels, and finding the wheel tiles that spell a word. The servers should simply come and go with each launch, and that helper logic should live in one place.

Today Play's constructor builds MainActivity with Robolectric, resets GameData and the other statics, and wraps the phone. Its close pauses the phone, pauses and stops the activity, and closes the phone. None of this touches device.GameServer, so MainActivityTest, LevelResultTest and PausePanelTest call start(0) and stop() around their try-with-resources blocks, and MenuTest does the same in @Before/@After. The inline stop() only runs when the test body succeeds. I want the server lifetime to match the Play lifetime: GameServer.start(0) comes first in the constructor, before buildActivity, because the activity may reach for it during setup. GameServer.stop() comes last in close, after the phone is closed. Then try-with-resources stops it even when an assertion fails, and every caller can drop its own start and stop, including MenuTest's hooks and their imports. MainActivityTest opens two Plays one after the other, so start and stop must tolerate being repeated within a single test. That probably holds, since MenuTest already starts and stops per test, but it is worth confirming. Two Plays must never overlap.

On reflection, panels() currently looks up "panels" on BaseScreen.class explicitly. MainActivityTest.field only checks the runtime class's own declared fields, so it cannot see a field inherited from BaseScreen. I will make field walk up the superclasses and rethrow NoSuchFieldException only when it runs out of classes. panels() can then use it, and the BaseScreen import goes away.

LevelResultTest.spell computes the tile centres inline. I will move that into a static Play.swipeThrough(game, word) that returns the coordinate array, so other tests can swipe words too. Its matching of repeated letters through the used array stays the same. The existing tests are enough to pin this down: both launches in MainActivityTest, the chest flow with its restart, and the pause slots should still pass, now without any explicit server calls.